The subscription checkout test taps "Coffee voucher" and then only looks for the text "cup" somewhere on the page before tapping "Get Large". It never shows that the benefit sheet actually opened, and the tap may land on the wrong "Coffee voucher" element. The test should tap the voucher's own view button and assert that the benefit sheet is really displayed, with a visible close button, before continuing.

The test now calls tap(page, "Coffee voucher"), then see(page, "cup"), then tap(page, "Get Large"), and expects SelectPackageCycleActivity to come next. The "cup" check is weak. It passes if that text appears anywhere on the page, so it does not prove that the benefit sheet opened. A bare text tap could also hit a label rather than the control that opens the sheet. I want the tap scoped to the voucher's R.id.button_view, and then a direct check that the sheet exists. Screen.fragment can locate PackagePackProductBottomSheetDialogFragment on the page, which means importing Screen and that fragment class.

For the assertion, I look up R.id.button_close inside the fragment's own view, using sheet.requireView() as the root, and require a positive width. This mirrors the earlier check on the compare page's close button. Scoping the lookup to the sheet avoids matching a close button from the compare page or the activity underneath.

"Get Large" is still tapped by text. I note in a comment that it is the sheet's button, and the SelectPackageCycleActivity step that follows confirms the right one fired. I should probably still check that the tap overload taking an id exists with the argument order I'm using.